The GPU trial, GPU render and render-probe switches only turn on when set exactly to "true". A bare -Dseedrenderer.gpuTrial or a padded value leaves them off. Any value but "false" should enable them. The trial's "extra quad" log also prints misread fields.

Today ENABLED in GpuMeshTrial is true only when the property equals "true", ignoring case. A bare -Dseedrenderer.gpuTrial gives an empty string, and " true" keeps its space, so both leave the switch off without a word. I want the reverse rule: trim the value and enable unless it is "false". The default stays "false", so an unset property is still off. RenderStageProbe and GpuMeshQueue read their properties the same way, so they get the identical expression and the switches stay consistent. One edge case is a value like "no", which now turns a switch on. I accept that, though GpuMeshQueue's comment documents its switch as off unless set to true.

The "extra quad" diagnostic unpacks each key with shifts 58/52/46/34/22 and 6-bit x and z masks. That does not match six fields of 12 bits each, with the direction in the top four bits. I'll decode at 60/48/36/24/12/0 with 4095 masks, and I still need to confirm this against the code that packs the keys. A test should run the example in its own JVM with gpuTrial and gpuRender, and check that the trial reports 50/50 matches with extra 0 and missing 0.